When the card-to-account dual transfer finishes and the app opens the next screen, any failure at that step is swallowed without a trace. Users end up stuck with no feedback, and developers have no log to diagnose it. Failures should be logged and shown to the user.

In CardToAccDualTransferFragment, the result-handling block builds an Intent, calls getCallback().startActivity(intent) and then getCallback().finish(), all inside a try. The catch for Exception is empty. So if the callback is missing, the activity can't start, or anything earlier in that block throws, nothing happens: the screen stays put and no log entry is written. The fix I want is to record the exception with Log.e under a clear tag and message, passing the throwable so the stack trace is kept, and to show a long Toast with the exception text.

I'm keeping the broad catch instead of narrowing it, because I don't yet know which exceptions actually occur here. The fragment may already be detached when this runs, so I only show the Toast when getActivity() is non-null. Showing e.toString() is rough for end users, but it makes field reports actionable. A test should force startActivity to throw and check that the app logs and does not crash. It should also check that no Toast is attempted when the activity is null.